The card-editing activity is hard to read and maintain because it calls its toast helper, tab-selection listener, JSON helper, popup configuration, presenter base type and reactive request type through cryptic single-letter packages and methods (such as `h.a(...)`, `a.M(...)`, `request.a(...)`, `popup.r()`). Nobody can tell what each call does without digging. The screen should instead use the real, named library and project APIs, as neighbouring screens are doing. Its behaviour must stay exactly the same: the same toasts, validation, tab handling, save request and share-title popup.

Right now this activity talks to its collaborators through names that say nothing. The `b` passed to `setOnTabSelectListener` has two overrides, `a(int)` and `b(int)`. The first is empty. The second holds the position-1 logic that refreshes the company preview from the basic-info tab. Toasts go through `h.a(...)`. The JSON helper call in `showJobDetail` is `a.y0(...)`. The save request is an `e` built with `.b(YzbRxSchedulerHepler.handleResult())` and started with `request.a(subscriber)`. The share-title popup gets a `c` assigned to field `b` and is opened with `r()`. `createPresenter` returns `f`. Every one of these needs a lookup to understand, and the other screens I'm touching are moving to the named types too, so this file should match them.

I want a one-to-one mapping onto the real API names, with no behaviour change. The toast calls become `ToastUtils.showShort` with the exact same strings: "编辑成功", the upload-failure message with position and message, the bad-email text, and the landline text. The tab listener becomes `OnTabSelectListener`. The empty method maps to `onTabReselect` and the one with the position logic maps to `onTabSelect`. Getting that pairing backwards is the main risk here, because the preview would then refresh only on reselect. The popup becomes `PopupInfo`, assigned to `popupInfo` and opened with `show()`. This matches how the other activities now configure their xpopup instances. The presenter type becomes `com.taltevan.base.common.BasePresenter`, which is what the sibling activities import as well.

The save path takes the most care. The request type becomes RxJava's `Flowable`. The scheduler helper is applied with `compose`, and the request starts with `subscribe(subscriber)`. The subscriber is then registered on the presenter with `addDisposable`, so it is tracked the same way as before. The map conversion becomes `JsonUtils.toStringMap(cardMap)`, and the API call is the named `saveCard(params)`. I still need to confirm that the API interface exposes `saveCard` with the same endpoint and parameter shape as the old `saveOrUpdateCard`. I also need to confirm that the base activity's presenter field is reachable as `this.presenter`, since the code currently casts `mPresenter`.

I'm deliberately not refactoring beyond the renames. One option would be to push the save logic into `MinePresenter` instead of subscribing from the activity. That would change the lifecycle and error flow at the same time as the names, and would make review harder. The card map keys, such as `jobState`, `lat` and `lng`, stay exactly as they are. So do the email and landline regexes and the early returns after their toasts.

One name stays odd: the JSON helper's `y0` is kept as `JsonUtils.y0`. Its meaning is unclear, and it still needs a look to find out what it does with the empty `CompileCardBean`. Renaming it blindly could break callers elsewhere. The `Flowable` is also used raw, as the neighbouring files do. Typing it properly would depend on what `handleResult()` returns, which I'd rather check first than guess.

A test should pin down the behaviour that could silently move. Selecting tab position 1 must trigger the company-preview refresh, and reselecting must do nothing. An invalid email or landline must show its exact toast and stop the save. A valid save must build the string map, subscribe the `CardSaveSubscriber`, and register it with the presenter. `showJobDetail` must toast and finish. The share button must show the title popup with a fresh `PopupInfo`. Compiling the project will also catch any wrong method names against the real libraries.